Every one-off user fetch and location report leaves its handle in the repository's `subscriptions` container, even after the request finishes. The container keeps growing for as long as the repository lives. Finished requests should stop being held, while in-flight ones can still be cancelled.

Right now the batch `userApi.getUsers(ids)` call and the periodic `updateLocation(...)` report are subscribed, and the returned handle is passed to `subscriptions.add(...)`. Nothing removes it after the success or error callback runs. Each handle stays in the composite until the repository clears or disposes it, so each user batch and each location update adds one more entry. Over a long session that is a steady leak of dead disposables and the lambdas they capture.

I could remove each handle by hand in the callbacks, but that is easy to get wrong in the error path. It also clutters the `synchronized` block. The RxJava subscribe overload that takes a disposable container does this already: it adds itself and drops itself once the source ends. It also disposes at once if the container is already disposed, so cancel-on-teardown keeps working. Both call sites move to that overload, and the wrapping `add` calls go away. I should probably check that the types behind these calls offer that three-argument form. A test should show that the container's size returns to zero after a fetch succeeds or fails. It should also show that disposing the container still cancels a pending fetch.